The quality-report (质检报告) screen opened from the product detail page has no working way back, or at least nothing checks that one exists. It needs a visible 返回 back control next to its 品控监测 title, and tapping it should close the screen so shoppers are not stuck there.

The shopping screens test opens the 质检报告 screen from the product detail activity. Today it only asserts that the screen's text contains "1/2|品控监测". That requires the page counter to sit directly before the title, and it says nothing about navigation. The screen needs a back control labelled 返回 with id iv_back, placed before the title. Its tap has to finish the activity, in the same way the test goes on to check the picture viewer's back button.

I am relaxing the text assertion into two checks. One is that "返回|品控监测|" appears. The other is that "1/2|" appears anywhere, so the counter no longer has to be adjacent to the title once the back label sits in front of it. Then I press iv_back, settle for 200 ms, and assert isFinishing(). The test then continues to tap sdv_image on detail, so the detail activity has to stay usable after the certificates screen closes. The layout and click handler probably still need work so that iv_back exists and calls finish().